On the credentials-forgotten success screen, the primary "next" button has an empty content slot, so nothing appears beside its label. The same is true of similar buttons across the app. These buttons should show a right-arrow icon that signals forward navigation. The icon should carry an accessible description matching the button's label.

In CredentialsForgottenSuccessScreen, the button bound to onNext takes its text from credentials_forgotten_success_button and uses GALSATOOnSurfaceButtonColors(). Its trailing content lambda is empty, so the button draws only its label. The slot was probably meant for a trailing icon and was never filled. Other screens have the same gap: the failure screen, the password and username forgotten flows, the verification screens, the update-password form and the intro step. I am filling all of them the same way, so the buttons look consistent.

I put a material Icon in that slot, using painterResource(R.drawable.ic_arrow_right). For the content description I reuse the button's string resource, which avoids a new string and keeps TalkBack in line with the visible label. The file needs an import for Icon. I should check that painterResource is already imported here, because some of the sibling files need that import too. A UI test should confirm that the button shows a node whose content description equals the success-button string.